The dining tests still carry leftover labels that mean nothing to a reader. Their class comments open with codes such as "J54:" or "J52:", and they look up stub-server collections by names like "p16_orders", "p16_carts" and "p16_dishes". The prefix says nothing about what the data is. I want the class comments to describe only the feature, and the collections to be called by what they hold, with a "dining_" prefix. Anyone reading or extending the kitchen, ordering or account tests should be able to tell which data a check touches without knowing what "p16" once stood for.

CookAdminTest covers the restaurant kitchen: tables and their orders, marking a serving done, and adding dishes to a table. Its setup walks every entry in the store's "p16_orders" list and moves the eat_time, eat_start_time and eat_end_time fields to today. The orderTable helper searches the same list for a table_dishes entry by order_table_id. Other tests read "p16_carts" to see whether a dish landed in a table's cart or was refused as sold out, and read "p16_dishes" to confirm is_sell is still 1 after switching category. The class Javadoc begins "J54:", a code that explains nothing.

The names are the problem, not the behaviour. The stub server's store is keyed by collection name, so these strings have to match whatever the seed data and the stub handlers register. A rename only holds together if it reaches all of those places at once: the seed, the handlers, and every dining test. EnterpriseDiningTest, EnterpriseOrderTest and EnterpriseAccountTest use the same collections, plus collects, table carts, comments, invites, user sites, invoices and members, so they move in step. The stub server and seed files that register these names probably change with them and need a look so none is missed.

I could add aliases in the store, or keep the old names and only comment on them. Neither removes the unclear prefix, and aliases would leave two names for one collection. A plain rename to "dining_" plus the existing suffix keeps each suffix unchanged, so a search still maps old name to new. I also drop the "J54:" and similar prefixes from the class comments and keep the rest of each sentence.

The main risk is a string left behind. A lookup by a stale name would probably see an empty list or no record at all rather than fail loudly. That matters most in two places. The sold-out check asserts that "163021" is absent from the carts list, so it would still pass against the wrong name. The setup loop that sets order dates would quietly do nothing. The existing tests are the check here: after the rename they should pass exactly as before, and the positive ones, such as finding the 16011 and 16012 dishes and seeing cart rows for order table 163011, show that the new names resolve. I should also search the project for any remaining "p16_" strings.